The library callback dispatcher still leans on short, unclear identifiers: the callback interfaces come from uo.e_2 and uo.h_2, the payment state is set through mutableState.l, the selected-item frame and tint go through j0/l0 helpers, and the renewal failure is returned via ro.u_2.n. Nobody reading or maintaining this class can tell what those calls do, and they tie it to names the rest of the code is moving away from. The dispatcher should read in terms of the real RxJava, LiveData and AndroidX APIs it uses, with the same behaviour for payment results, library item highlighting and failed renewals.

Today LibraryCallbackDispatcher implements e_2 and h_2 imported from uo, and dispatches on mode. In the PaymentViewModel branch it reads the DqResponse result and hands either an ErrorResult or the other outcome to mutableState.l. For library items that show a frame and are selected, it sets the frame background from j0.b_2.c_2.b and tints the thumbnail with l0.a_2.b wrapping j0.b_2.d_2.a on grey_3; the frameless selected case only tints the thumbnail the same way, with pressreader_main_green. The BookItem fallback marks renewFailed, updates MyLibraryItemDbAdapter, posts CatalogChangedEvent and returns ro.u_2.n applied to a RenewBookFailedException. The comment there even names ro.u_2.n, which tells a reader nothing.

These names are unclear, so I'm replacing each with the library call it should be. The class still implements e_2 and h_2 and so does ProfileCallbackDispatcher, so rather than renaming them across files I'm keeping those names as import aliases for RxJava's Consumer and Function. mutableState.l becomes postValue, the drawable lookup becomes ContextCompat.getDrawable, the colour lookup becomes ContextCompat.getColor passed straight to setColorFilter, and the failed renewal returns Single.error. I'm updating the comment to say Single.error so it matches the code. The same cleanup is going through the profile dispatcher, which uses Pair, Moshi's JsonAdapter and non-null assertions on findArticle.

I still need to check that postValue keeps the same threading behaviour the call sites rely on. I also need to check that the tint keeps its colour once the wrapper around the colour lookup is gone. A test should pin down three things. A DqError in the payment response should post an ErrorResult carrying its exception. A selected item should get the selected background and the expected MULTIPLY tint. A failed renewal should set renewFailed, persist the item, post the catalog event and emit an error Single holding RenewBookFailedException.